ComponentRegistry is doing two unrelated jobs. It registers UI components and ability classes by module name, and it also holds the JS value handlers and fallback resolver used by fetch and by expression wrapping. These should be split so each registry has one clear purpose. The application's builtin registration should still cover the same components and the "@system.prompt" and "@system.fetch" abilities.

Right now registerBuiltins in FastApplication puts HwTextComponent, RatingComponent, StatefulButtonComponent and VideoViewManager into ComponentRegistry. It also maps "@system.prompt" to PromptAbilityImpl and "@system.fetch" to FetchAbility there. ExpressionFactory and FetchAbility use the same class for value handlers, getFieldIgnoreCase and resolveFallback. Those helpers are moving to ComponentRegistry4. ComponentRegistry3 already keeps the component registrations. It now also gets an abilityClasses map, registerClass, and a nullable getRegisteredClass. So the builtins here should call ComponentRegistry3 for both the components and the ability classes. The other option is to keep the ability classes in the handler registry, but that would put component-side state back into the type-handler class.

The map's semantics matter. If the same name is registered twice, the later class replaces the earlier one, and looking up an unknown name returns null. Every place that reads ability classes through the old registry probably needs moving to getRegisteredClass; I still need to check those callers. InputComponentRegistrar and ActionRegistry stay as they are. A test should check that getRegisteredClass("@system.fetch") returns FetchAbility after registerBuiltins runs, that re-registering a name overrides the old class, and that an unknown name gives null.